Activity routes are registered and looked up by typing the route key as a raw string literal at each call site. FlavorRouter registers fourteen of them, such as "MAINBACTIVITY" and "CHATSETTINGACTIVITY", and other places look them up the same way, for example "LOGINACTIVITY" in BaseRouterActivity. A typo in any of these strings compiles fine. It only shows up at runtime, as a missing router. The route keys should come from one shared definition, so that registration and lookup cannot drift apart and the compiler catches misspellings. Route behaviour itself should stay exactly as it is.

Right now FlavorRouter.setActivity calls RouterManager.setActivity once per screen. Each call passes a hand-typed uppercase string key and a new router instance, such as MainBRouter, SearchRouter or BuyLiangHaoRouter. Elsewhere, callers get routers back with RouterManager.getActivityRouter, again using literals. BaseRouterActivity, for instance, asks for "LOGINACTIVITY" before calling startActivity with a toast extra. Nothing ties the string used at registration to the string used at lookup. The only link is that the characters happen to match, so a single wrong letter quietly breaks navigation.

The fix I want is for RouterManager to own the keys as named constants and for every call site to refer to them: RouterManager.MAINBACTIVITY, RouterManager.LOGINACTIVITY, and so on. I could put the keys in a per-flavor class or in FlavorRouter itself. But RouterManager is the class both registrars and consumers already depend on, so the shared names belong there. An enum would give stronger typing, but setActivity and getActivityRouter probably take String today. Changing their signatures would spread further than this cleanup needs. String constants keep the API as it is.

Each constant's value must equal the literal it replaces. Otherwise routers registered here and lookups elsewhere, including any that still use literals, would stop matching. I need to check whether RouterManager already defines some of these keys, and whether other flavor-specific FlavorRouter variants register the same names, so that every one of them uses the same constants. Any other getActivityRouter call sites with literals should move over at the same time, like the LOGINACTIVITY lookup in BaseRouterActivity. That keeps the pattern uniform.

For testing, the key behaviour to pin down is that nothing changes at runtime. After FlavorRouter.setActivity runs, getActivityRouter for each of the fourteen constants should return an instance of the expected router class, for example MainCRouter for MAINCACTIVITY and ChatSettingRouter for CHATSETTINGACTIVITY. Checking that each constant equals its former string value would also catch an accidental rename that separates new code from any remaining literal lookups.